The field tile spawner depends on the whole game state store and on an untyped tile map. It should depend only on the narrower game-start abstraction it needs and on a tile map typed to field transport items. That keeps its dependencies minimal and its types checked at compile time.

TileItemSpawner is a function object that maps three ints and a FieldTransportItem to a FieldViewItem. It holds a GameView, a GameStateStore and a raw TileMap. The full store exposes far more than spawning needs, which ties the spawner to the whole state model. The raw TileMap gives no compile-time guarantee that its entries are FieldTransportItems, even though that is the only item type the spawner handles. I plan to narrow stateStore to GameStartChange and parameterize the map as TileMap<FieldTransportItem>. I will keep the field name stateStore so the body of invoke barely changes. I am not introducing a new adapter, because the narrower interface apparently already exists.

Whatever invoke calls on stateStore must be available on GameStartChange, so I need to check each use in the body. Every place that constructs TileItemSpawner has to pass a matching instance, and TileMap probably has to become generic if it isn't already. A test should build the spawner with a stub GameStartChange and a typed map, then check that spawning produces the expected FieldViewItem for a given position.